The series-list section title still calls Text through the unclear short name `TextKt.b`, with an argument list one slot shorter than the full Text parameter list. I want it to use the same clearly named Text entry point that other screens are moving to. The title must look and behave exactly as it does now.

Right now this branch builds the title from `dmm_content__series_list__section_title`, passing `this.changed` as the format argument. It takes the H6 style from `MaterialTheme` and pads `fillElement` by 12 vertically. It then calls `TextKt.b` with defaults everywhere else, changed flags 48 and 0, and default mask 65532. The name `b` says nothing about which Text overload this is. Its argument list also skips a nullable slot that sits between the two leading nulls and the `0L` that follows them.

I'll route the call through `ComposeJvmNames.TextKt_Text__4IGK_g`, the same wrapper now used in `ExpandableTextBlock`, `AdComposables` and `RewardAdvertisementKt`. I'll insert one extra `null` at that position and keep every other argument the same, including 48, 0 and 65532. I won't rename `TextKt.b` in place, because other calls such as the inviter-code texts still depend on it. The empty-list comment should still hold: the title renders even with no rows. A test should check the title text, its H6 style and its padding, for both an empty list and a non-empty one.